The cell writer for the HTML export no longer builds. The shared rendering context, the drawing and image holders and the output filter now use different accessor names. This class still calls the old ones: getMergeRanges, getFirstColumn, getDefaultStyleIndex, hasOverlap, getImageLink, setPlaced and the rest. The whole export module fails to compile until it matches. The writer should compile against the current API and write exactly the same HTML for every cell as before: merged, note, drawing and image cells alike. Nothing about the output should change.

Today this writer works out each cell's merge range, alignment, borders and drawing or note content. To do that it asks the shared context for the range bounds, the default style, the merge list and the output filter. It asks the drawing whether it overlaps content and where it sits. It marks grid images as placed, with a column span, so later rows can pad around them. All of these calls use accessor names that the other classes no longer have. The sibling writers are moving to the new names: HtmlRowWriter now uses getStartCol, getEndCol, getRowRanges and getDefaultStyle, and HtmlSheetWriter3 uses getStartRow and getEndRow. So this file is the piece that still blocks compilation.

The fix is a faithful mapping, nothing more. On the context, addMergeRange becomes addRowRange and getMergeRanges becomes getRowRanges. getFirstRow and getFirstColumn become getStartRow and getStartCol, getLastColumn becomes getEndCol, and getDefaultStyleIndex becomes getDefaultStyle. The default row height no longer comes from the context; I read it from context.getSheet().getDefaultRowHeight(). HtmlRowWriter does the same, but I should still confirm it is the same value the old context accessor returned. On the drawing, hasOverlap becomes overlapsContent, isFirstFlagged becomes isFloating, and getFirstIndex and getFirstLevel become getLeftGap and getTopGap. context.getOutput() now returns an ExportContext, so getBasePath becomes getPrefix and getImageLink becomes getHref. On images, isPlaced and setPlaced become isMarked and setMarked, and getColumnSpan and setColumnSpan become getSequence and setSequence. getStyleWriter, getSheet and getWriteMode stay as they are.

I could put thin adapter methods with the old names back on the context instead. But the neighbouring writers are already switching, and two names for the same thing would drift apart. Calling the new names directly keeps one vocabulary across the module.

I have to be careful that each new name really means what the old one did, because a wrong pairing would still compile. The image sequence value is the clearest risk. It carries the colspan that writeImageGrid stores and later subtracts in the colSpan padding calculation, so getSequence must return exactly what setSequence stored and nothing else. Likewise getLeftGap and getTopGap must be pixel offsets, because they go straight into margin-left and margin-top. I also need to check that getHref(image, true) still yields the prefixed or absolute link for write mode 5. I keep every comparison and condition in this file exactly as it is; only the member names and the declared type of the output variable change. Any question about whether a given bound is correct belongs in separate work.

Other callers of the old names across the module still need a look. TabStripHtmlWriter and the sheet writer are being updated. Anything else that uses the drawing, the image placement flags or the output filter must follow, or the build will still fail.

For verification, I would export a workbook with several features and compare the HTML byte for byte with the output from before the rename. The workbook should have merged cells, a wrapped note spanning rows, a drawing that overlaps content and one that does not, several grid images across rows, non-default styles, and rows with custom heights. Two checks matter most. The mso-height-source:userset marker must appear only on rows and cells whose height, or merged range height, differs from the sheet default. The padding cells around placed images must have the same colspan as before.